The home screen's shortcut grid adapter, which shows four entries ("全部套餐", "下单须知", "分享赚钱", "入驻申请") each with an icon, is written against short, unclear type and helper names. Its base class, click-callback type, list factory, layout helper and view inflation all use such names. Nobody can tell which library API is meant, and the adapter cannot be kept in step with its siblings on the same screen. The adapter should use the real, readable grid-layout, Kotlin and data-binding APIs, with no change in what users see: four columns that do not auto-expand, and a title passed back on tap.

Today KingAdapter extends something called f.c.a.a.a.a_2 and overrides a method a() that returns an f.c.a.a.c. Inside, it builds an f.c.a.a.p.g with 4 and assigns false to a field k. The click callback is typed j.x.b.p_2 with a j.r_2 result. The two lists come from j.t.g.E, and the binding is inflated through n.m.f_2.c. From how they are used, these look like the layout library's delegate adapter, its LayoutHelper and GridLayoutHelper, Kotlin's two-argument function type with Unit, listOf, and DataBindingUtil.inflate. But the names themselves say none of that. That makes the file hard to read and hard to keep consistent with the other home-screen adapters.

I plan to write each piece against the named API directly. The adapter will extend DelegateAdapter.Adapter and override onCreateLayoutHelper. It will return a GridLayoutHelper(4) with setAutoExpand(false). The callback will be typed as Function2 of adapter and String to Unit. Both lists will use CollectionsKt.listOf, and inflation will go through DataBindingUtil.inflate. I am reading the old `k = false` as the auto-expand flag; that is an inference. Calling the setter is better than writing the field anyway, because it does not depend on a field name. I will keep listOf, which gives a fixed list, since the adapter only reads these two lists. TabAdapter builds an ArrayList instead, and I will leave that as it is.

The binding fields change as well. The bind code will read labelText and iconView in place of itemKingTv and iv_icon. The generated binding class for item_home_king probably has to expose those names, so the layout ids need a look. The icon and title lists still pair up by index. The existing comment notes that the item count comes from titles, so a shorter iconRes throws on bind. I will keep both lists at four entries and in the same order. The click listener still captures the bound position and hands back the title string. KingClickListener invokes onKingClick, so it probably also needs to call through the new function type.

The same move applies across the screen's other adapters, so they share one base and one style. TabAdapter and TechnicianAdapter also get grid helpers with auto-expand off, and NoticeAdapter gets a SingleLayoutHelper. The callers that build these adapters pass lambdas. Those lambdas must now match the Kotlin function types, and that needs checking wherever the adapters are created.

A test should pin down the following. onCreateLayoutHelper returns a GridLayoutHelper with four spans and auto-expand off. The item count is four. Binding position i sets the i-th title on labelText and the i-th icon on iconView. Tapping an item calls the callback with this adapter and that item's title string, not its index.